Follow-card error handling in ErrorConsumer no longer compiles against RecommendUserPresenter. The presenter exposes its list view under a different field name now, so the two error branches' references break. They should reach the list the same way and keep refreshing the failed card's row.

In both error branches of the accept switch (i == 0 and i == 1), ErrorConsumer first calls RecommendUserPresenter.trackFollowCard with the user info, a branch-specific code and trackFlag. It then casts the presenter's listView field to ListView and calls notifyItemChanged(position) so the card redraws after a failed follow action. The presenter now keeps that view in a field named item instead of listView. Every reference to the old name has to point at the new field. Nothing else in this class should change.

The fix is to read item in both places and leave the ListView cast, the tracking call and its ordering, and the AppMethodBeat markers as they are. The comment says tracking deliberately runs before the redraw, so I keep that order. Other callers of the old field elsewhere in the project probably need the same rename, and I'll search for them. A test should pin down that an error in either branch still calls trackFollowCard and then notifies the item at the given position.